The parameter names that carry the marking level and the task operation type are misleading. Values sent as "markLevel" are called markType, and DetailActivity's operation type is also called markType. Some methods and fields are named for what they no longer do, such as submitMark, which actually fetches the next task. Rename them so each name matches its role, with no change in behaviour.

In ApiService, both getTask and getReviews bind a parameter named markType to the "markLevel" form field. ApiClient.getReviews passes the same markType through. Meanwhile DetailActivity computes a local markType as 2 or 1 from isMarkingMode() and passes it where the operation type goes. So one name stands for two unrelated things. I will rename the ApiService and ApiClient parameters to markLevel, and the DetailActivity local to operationType. Only Java identifiers change; the @Field keys stay as they are, so the wire format does not change.

In the same spirit, submitMark in DetailActivity really calls getTask to fetch the next task in mode 2. I rename it quitRemark and rename its disposable to quitRemarkDisposable, updating every reference. hideSystemUi hides or shows the toolbar fragment depending on toolbarVisible, so it becomes toggleToolbar. Its callers in other files, probably the toolbar fragment, still need a look. Since behaviour is unchanged, a test only needs to confirm that the request fields and their order are still the same.